Each time a word is answered, the game starts a delay before moving to the next word, and that delay's background thread never ends. Over a long session these idle threads pile up and waste resources. The delayed flag should also be reliably seen by the game loop.

After the entry audio plays and the meaning text is shown, the code creates a new Timer and schedules a TimerTask that sets nextWordPending to true after 1500 ms. A Timer has its own thread, and nothing ever cancels it. So each answered word probably leaves one idle timer thread alive. The flag is also a plain boolean field, written on that timer thread and read elsewhere, probably on the update thread. Without volatile, the reader may not see the write promptly.

I keep the Timer rather than switching to an engine timer handler or a shared scheduler. That keeps the change small. I hold the Timer in a final local so the task can call wordTimer.cancel() after setting the flag. Cancelling from inside the task is allowed and lets the thread exit. Making nextWordPending volatile covers visibility. A test should check that the flag becomes true after the delay and that the timer thread count does not grow across many words.